If a listener registered with the event client calls addListener from inside its handle method, or if listeners are added from another thread while events are being delivered, the client can fail. It can throw during dispatch or drop events meant for the other listeners. Registering listeners at any time, from any thread, including from within a handler, should be reliable, and every listener should still get each event.

At present the registry in EventClient is a plain HashMap from event class to a HashSet of listeners. addListener looks up the set, creates and puts a new one if absent, and adds to it. Meanwhile the message thread reads that same map and iterates those sets when it dispatches. Adding to a HashSet while it is being iterated, whether from a handler on the dispatch thread itself or from another thread, probably raises ConcurrentModificationException partway through dispatch. Any listener after the failing point then misses the event, and the plain HashMap gives no visibility guarantees across threads. I want to swap the containers for ConcurrentHashMap and CopyOnWriteArraySet. Copy-on-write suits this case: registration is rare, dispatch is frequent, and iteration runs over a snapshot. A listener added mid-dispatch then simply takes effect from the next event. The set still drops duplicates, so the comment about adding the same listener twice stays true. Wrapping the loop in synchronized or copying the set before each dispatch would also work, but both cost more on the hot path. The get-then-put in addListener is still not atomic. Two threads registering the first listener for a class at once could lose one, and that needs a look, perhaps with putIfAbsent. A test should register two listeners that each add a listener from inside handle, then assert both receive the same event.